Opening the auto-upload folder list crashes when the user has never saved a folder selection. Parsing the saved selection yields nothing, and checking each folder against it then throws. On a fresh install the list should simply show every folder as unselected.

The method reads the stored selection with Helper.readString under AUTO_UPLOAD_SELECTED_BUCKETS_KEY and hands it to Gson as a list of strings. When nothing has been saved, Gson returns null. The loop over getMediaStoreBuckets then calls selectedBuckets.contains for every bucket, so the first bucket throws a NullPointerException and successCb never runs. Today's comment already names this risk.

I could default the parsed value to an empty list right after fromJson. Instead I'll guard the single use: selected becomes selectedBuckets != null && contains(...). That keeps the change to one expression, and "no saved selection" plainly means "nothing selected", which is the outcome the UI wants. I'll also reword the comment so it describes that behavior rather than the crash. A stored value of "null" or an empty string probably parses to null too, and the same guard covers it. A test should run this method with no stored selection and confirm every bucket comes back with selected false and that successCb still fires with the full array.